Single-argument destinations like the grid rewards bottom sheet build their nav args by naming the constructor parameter after the route key. That probably breaks whenever the nav args class names its one parameter differently. Reading the argument from a Bundle or SavedStateHandle should work whatever the parameter is called.

Today both `argsFrom` overloads call the `GridRewardsStateBottomSheetDestinationNavArgs` constructor with the named argument `gridRewardsStateDataId = ...`. The value comes from `stringNavType.safeGet` for the bundle and `stringNavType.get` for the saved state handle. This ties the code to the constructor's parameter name, not to its position. The route key must stay "gridRewardsStateDataId", but the class's parameter name probably need not match it. I plan to pass the value positionally when the destination has exactly one argument. `GizmoGroupScreenDestination` and the new `MyUplinkPrePairingScreenDestination` get the same form. Multi-argument destinations such as `AnalysisPulsePromotionBottomSheetDestination` keep named arguments, because there order could silently swap values.

The lookup keys, nav types and the "'gridRewardsStateDataId' argument is mandatory" exception stay exactly as they are. Only the way the value is handed to the constructor changes. The one risk is a nav args class with extra defaulted parameters placed before this one; that still needs a look. A test should build the args from both a Bundle and a SavedStateHandle, check that the id arrives, and check that a missing id still throws the same message.